In RoomLiveFragment, the method that toggles the device-list empty view is called showEmptyState2. The numeric suffix doesn't say what it is for, which makes the device-loading callback harder to read. Rename it so the name says it handles the device empty state, with no change in behaviour.

The device callback in RoomLiveFragment has two paths. On the filtered path it calls showLoading with whether filterList is empty, then showEmptyState2 with whether both filterList and adapter.getItems() are empty. The other path binds the raw list and does the same checks against list. showEmptyState2 logs the flag and sets emptyView visible when it is true. The "2" suggests a second variant but says nothing about what it covers. I'll rename it showDeviceEmptyState, because its only callers are the device-list branches. I'll keep it protected and keep the body and conditions exactly as they are, so behaviour doesn't change.

Both call sites in the callback need updating. Because the method is protected, a subclass in another file might override or call it. I still need to search the project for other references to showEmptyState2, since a stale override would quietly stop taking effect. The change is a pure rename, so there is no new logic to test. A successful compile, with the empty view still appearing when both lists are empty, is enough.